The test helper that captures what an SDK call reports to onFailed only accepts a callback of Object. Every test that wants a failure from a typed call has to fall back on an unchecked cast, through copies of a private cast helper or raw types. The helper should take a callback of the call's own result type, so failure tests type-check without casts or suppressed warnings.

Right now TestSupport.awaitFailure takes a Consumer<Callback<Object>> and builds an anonymous Callback<Object> whose onSuccess fails the test. The SDK methods want typed callbacks such as Callback<EventPayload> or Callback<List<AttributeMetadataItem>>, and Java generics are invariant. So in NetworkManagerImplTest, and probably in the other test classes too, the lambda wraps cb in a private static cast helper annotated @SuppressWarnings("unchecked"), or in GeozoneQueriesTest casts to a raw Callback. The cause is the helper, not the callers. If I make awaitFailure generic in T, taking Consumer<Callback<T>> and building a Callback<T>, each call site can pass cb straight through. That is better than keeping a shared cast utility, which would still hide type mismatches.

Inference from the lambda alone won't fix T. The target type of the lambda parameter depends on T, so I'll write an explicit witness at each call site, for example TestSupport.<EventPayload>awaitFailure and TestSupport.<List<AttributeMetadataItem>>awaitFailure. That means importing AttributeMetadataItem here. The cast helpers go away in every test class that has one, and so do the Callback imports that become unused. In GeozoneQueriesTest the rawtypes and unchecked suppression can go too. Behaviour should not change: the same failures must still be captured. So the existing assertions, a 400 IOException for the null zone and an IOException once the server is stopped, are what should still pass.